The notification-open handling in NotificationSetup is hard to read and review. Intents get flags as a bare integer (268566528) and an action as a literal string. Local variables and parameters have names like asSubclass, loadClass, str and str2 that say nothing about what they hold. Anyone checking how a tapped notification opens a web link, a named app screen or the app's launch screen has to decode these by hand. The code should state its intent plainly, and its behaviour must stay exactly as it is today.

When a notification is opened, the handler reads launchUrl. An http or https URL gets a view intent with the new-task flag. An andromo://<name> URL goes through resolveActivityClass, which matches the name against the activity_000_classes string array without regard to case and prefixes the package name. The resulting class is loaded through the app context's class loader, and if it is assignable to Activity it is started. Otherwise control falls through, and when result.a is null or result.a.a is false, the package's launch intent is started. Both start paths add the flag value 268566528. The web path builds its intent from the literal "android.intent.action.VIEW". Nothing here is wrong functionally. The problem is that a reader cannot tell what these values mean without looking them up.

268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I'll write it as that OR of the two Intent constants in both places. The literal action string is exactly Intent.ACTION_VIEW, so I'll use the constant there too. These constants fold to the same values at compile time, so the intents that get sent don't change.

Next, the names. asSubclass starts as Activity.class and is then reused to hold the loaded class or null, so the name misleads: it never comes from asSubclass(). I'll call it activityClass and call the loaded one loadedClass. I'll also inline the ClassLoader local, since it is used once. In resolveActivityClass, str becomes name and str2 becomes entry. In the preference listener, str becomes key; it is still unused, as the existing comment says. I'm deliberately not restructuring the flow, for example by using Class.asSubclass with a catch or collapsing the null-then-check dance. That would change which exceptions can escape or when the fallback runs, and this pass should carry no behaviour change.

Some edge cases have to stay exactly as they are. A class that loads but is not an Activity still sets activityClass to null and falls through to the launch step below. The split("://")[1] lookup and the empty-string return from resolveActivityClass are unchanged, as is the case-insensitive match that returns the array entry's own casing. The try block keeps the same scope, so whatever the catch below currently handles for a failed load is still handled the same way. The renames are all local or parameter names. resolveActivityClass keeps its signature apart from the parameter name, so callers elsewhere probably need no change, though a quick search for other callers is cheap.

A test should pin down that both start paths send intents whose flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, the same 268566528 as before. It should also check that the http path's action equals "android.intent.action.VIEW" and carries only FLAG_ACTIVITY_NEW_TASK. For resolveActivityClass, a mixed-case name should resolve to the package-qualified entry, and an unknown name should give an empty string. Finally, an andromo:// target that names a non-Activity class should end up starting the package launch intent.